In the rope V2 offline instance, three loops over sparse arrays store the array size in a local variable named `sizex`. That name is unclear and reads like a typo. It makes the resend-packet builders and the heart-rate bean conversion harder to read. I want the name tidied to something plain, with no change in behaviour.

Three places cache a SparseArray's `size()` in a local `sizex` and then loop with `0..<sizex`: the heart-rate resend block over `instance.hrIndexes`, the row resend block over `instance.rowIndexes`, and `changeToRopeV2HeartRateBean` over `hrs`. The trailing "x" adds nothing. It is unclear what it was meant to say, and a reader may wonder whether it differs from `size()`. Renaming it to `size` says what it is.

I keep the cached local rather than inlining `instance.hrIndexes.size()` into the range. That keeps the edit a pure rename and leaves the single evaluation of `size()` as it is today. In Kotlin, a local `size` does not clash with anything, because the SparseArray's `size()` is always called on the receiver. I need to check each scope for an existing `size` variable that would be shadowed or clash, though nothing in the surrounding lines suggests one. The rename stays inside each function, so no other code needs to change. This is behaviour-neutral: the loop bounds, `keyAt`/`indexOfKey` calls and packet building are untouched. A compile plus the existing offline-sync tests is enough, and no new test is needed.